The point/data utility class no longer lines up with the shared helper code it calls. Its string-emptiness checks, its list-copy call in the nearest-branch lookup, and the way it builds the refresh-point event all use forms the helpers no longer offer, so the module probably does not compile. Other classes, such as the share helper, have the same problem. The class should build against the helpers as they are now. Its behaviour must not change: icon caching, switch parsing, area-code handling, system-parameter and red-packet lookups, and the two-nearest-points search should all work exactly as they do today.

DataUtil tests for empty strings with `StringUtils.isEmpty` in many places. These include the icon-file cache lookup and `validFilePath`, the area-code fallback in `observePhoneNumber`, icon preloading for tour points, `hasPointInfo`, `isSwitchOn` and `isSwitchNotOff`, `observeSysParam`, the system-parameter cache fill, `observeHBInfo`, and `setAreaCode`/`getAreaCode`. Elsewhere the project already uses `StringUtils.isEmptyString`; `R_ExLogin.isExLogin` is one example. So the plan is to move every check in this class to that name and not keep two spellings. `ShareUtil` has the same checks on the share thumb and the JSON payload, and it gets the same treatment.

The real risk is meaning, not the name. The comments here set a contract. In `isSwitchOn`, null and empty give false. In `isSwitchNotOff`, they give true. `validFilePath` turns "" into null, and that matters because `SPStaticUtils.getString` returns "" for a missing key. An empty area code falls back to `RunningConstant.defaultAreaCode`. These stay correct only if `isEmptyString` treats null and "" as empty, just as the old check did. I still need to read its body to see whether it also treats whitespace-only strings as empty. If it does, a value like " " would start to count as a miss, or as the default switch state, and I would need to decide whether that is fine or keep the old semantics.

In `findTwoNearestPoints`, the branch list is copied before it is worked on, so the cached `R_CityData` is never reordered or changed. I am switching the call from `cloneList` to `CloneObjectUtils.deepCopy`. Two points need checking. First, does `deepCopy` still return a separate list, so the caller's data stays untouched? Second, what does it do with a null input? The code that follows guards with `points != null && points.size() > 0`, so returning null or an empty list are both handled. Throwing would not be. A deep copy of each `R_ServicePoint` costs more than a shallow list copy, but branch lists are probably small, and it also protects the point objects themselves.

`buildRefreshEvent` uses the diamond with `RefreshPointEvent`. That only compiles if the class is generic, and it probably no longer is. So I am building it without type arguments, with the same three arguments: branch data, poly branch data and cities. The event consumers should still cast or read those fields the same way, and I need to check that.

Other parts of the project move at the same time. `R_ExLogin` now compares against `RequestUtil.sharedText` instead of `sharedJsession`. `S_GetCarData` exposes `imgs` and `damageImgs` as read-only `List` instead of `MutableList`. Any caller that appends to those lists after building the object will need a new list. I also need to search for any other remaining `StringUtils.isEmpty` call, since leftovers would break the build the same way.

Tests should pin down the behaviour the comments describe. `isSwitchOn` should return false for null, "", "ON" and "On", and true for "on" and "1". `isSwitchNotOff` should return true for null and "", and false only for exactly "0" or "off". For the icon cache, a path whose file has been deleted, or a missing SharedPreferences key, should count as a miss. `observeSysParam` with an empty key, and `observeHBInfo` with an empty city code, should each emit an empty object. `setAreaCode("")` should leave the previous code in place. Finally, `findTwoNearestPoints` should leave the source branch list unchanged in order and content.